Saving or refreshing the user's profile in the local VoIP user table currently also marks that user as logged in and resets their last-login time, even when no login happened. Separately, changing a single profile field sometimes leaves the stored profile details unchanged. Profile saves should store profile data only, and field edits should always reach the stored details.

The method that saves the user into TB_USER_VOIP writes the profile columns and the detaildata JSON, but it also forces IsLogin to 1 and stamps LastLoginDateTime with the current time. Any caller that only refreshes the profile therefore changes login state as a side effect. Login bookkeeping does not belong in a profile write, so I drop both values and the SimpleDateFormat and Date imports they needed. I still need to check whoever reads IsLogin and LastLoginDateTime, since the login flow probably has to set them itself now.

The field-update path reads detaildata with only FUID=?. The save uses insertOrUpdate with "FUID=? AND detaildata IS NOT NULL", which implies a user can also have rows whose detaildata is NULL. queryString may then return the NULL row, json comes back null, and the JSON update is skipped without any error. Adding the same "detaildata IS NOT NULL" condition makes the read target the row the save writes. A test should seed one NULL-detail row and one detailed row for the same FUID, update a field, and check the JSON changes. A second test should save a profile and confirm IsLogin and LastLoginDateTime stay untouched.